The push inbox lets users check entries and delete them, then tap an entry to open it in the pager, which marks that push read. Nothing checks that this still holds after deletions. If the list positions and the stored pushes get out of step, tapping an entry could open or mark the wrong notification. That would show a message as read when it was never seen, and leave the one actually viewed unread. I want a regression check that, after deleting entries, the tapped entry is the one shown and the only one marked read.

The existing test in InboxActivityTest saves several pushes with rich content, opens InboxActivity, and confirms that each pager page has the right fragment type for its content type and that each id is marked read. It never removes anything, so any bookkeeping that relates list positions to saved pushes only gets tested in the untouched state. Deletion is where that relation can probably go stale: removing earlier entries shifts every later position, and a cached index or id list that isn't refreshed would point one or two slots off. I still need to look at how deleteEntries and the item click handler rebuild their data to see whether it can drift.

I'll save four pushes (201, 203, 204, 205) with different content types. Then I'll delete the first entry twice, each time checking position 0 on the adapter and calling deleteEntries. That mirrors what the list's Delete does with one item checked. I reach mAdapter and deleteEntries through ReflectionHelpers rather than clicking the menu, which keeps the test about the mapping and not about menu wiring. Deleting twice shifts the remaining entries by two positions, so a stale mapping would land on a clearly different push instead of happening to line up. After the deletions the list should hold two entries, 204 and 205.

Next I click position 1 and idle the main looper. The test pins down three things: the pager's current item is 1, push 205 is read, and 204 is still unread. The negative check on 204 matters most, because a mapping that is off by one could mark 204 and still pass a positive-only check. Asserting the adapter count of 2 first confirms the deletions took effect before the click is judged. No production code changes here; the test only fixes the expected behaviour.